The shared dialog-state fields on NFCManagerListActivity and NFCOverviewListFragment are getting new, consistent names. The picker dialog's show listener still uses the old names. It needs to follow the rename so the project builds and stays consistent, with no change in behavior.

Today PickerShowListener.onShow does several things. It stores the dialog in NFCOverviewListFragment.shownDialog and releases the ad banner. It reattaches the banner to the dialog's android.R.id.content using NFCManagerListActivity.adConfig. It then fills the activity's statics: dialogContext, dialogOwner (copied from currentOwner), dialogProfile, dialogList, and dialogMode set to 1. The field declarations in both classes are probably being renamed, and every listener that reads or writes them has to move with them. I rename rather than keep the old fields as aliases. Two copies of the same state would let a show listener write one field while a dismiss listener clears the other.

The main care point is pairing. The picker's owner comes from the field that replaces currentOwner, and ManagerDismissListener reads that same field at dismiss time to decide where to reattach the banner. Both sides must map to the same new name. The dismiss listeners must also clear exactly the fields this listener sets. The mode value stays 1, and the banner flow stays the same. A test should show the picker dialog and check that the owner, profile, list, context and mode 1 are stored. After dismissal it should check they are reset, with mode back to -1, and the banner reattached to the owner's container.